The translation screen's code uses local names that say nothing about what they hold. There is a clipboard manager called `cmb`, two spinner adapters called `spAdapter1` and `spAdapter2`, and two swap positions called `temp` and `temp2`. The same thing happens in other helpers, such as a context parameter with a stray `m` prefix. Anyone reading the paste, spinner setup or language-swap logic has to trace each variable to learn its role, and it is easy to mix up which position belongs to which side. The names should describe what they hold. Behaviour must stay exactly the same.

Three places in `OnlineTranslate` carry names that hide their meaning. The paste handler reads the system clipboard service into `cmb`. If its text is not null, it appends that text to `inputText` and moves the cursor to the end. `setupSpinners` builds two `LanguageSpinnerAdapter` instances over `Languages.getPersianNames()`, named `spAdapter1` and `spAdapter2`. The first goes to `sourceLangSpinner` and the second to `targetLangSpinner`. The swap handler sets `langSwitching`, reads the current selections into `temp` and `temp2`, and sets each spinner to the other's value. It then pushes the new codes into `translator` and updates the stored positions.

The swap is where the poor names cost the most. `temp` is the source position and `temp2` is the target position. Nothing in the names says so, and the cross-assignment reads like it could be backwards. I'll call them `sourcePosition` and `targetPosition`. That way `sourceLangSpinner.setSelection(targetPosition)` plainly states the exchange. The adapters become `sourceAdapter` and `targetAdapter`, which match the spinner each one serves. `cmb` becomes `clipboard`. I'm not going to fold the two adapters into one shared instance or otherwise restructure anything. The existing comment says each spinner deliberately has its own adapter, and this work is naming only.

The edge cases to keep intact are the null check on the clipboard text and the surrounding catch that ignores failures. The order in the swap also has to stay the same: both positions are read before either spinner changes, so the second read isn't affected by the first `setSelection`. The `langSwitching` guard and the direct translator updates stay exactly as they are. Every rename is local to its method, so nothing outside this class depends on these names. The same cleanup applies to `ShareHelper.shareApp`, whose `mContext` parameter becomes `context`. Callers pass it by position, so they are unaffected. Other files probably get similar treatment and need a look.

There is no behaviour change to test as such. Existing checks should still hold. Pasting appends the clipboard text and puts the cursor at the end. Swapping languages exchanges the two spinner positions and the translator's source and target codes. The spinners start at their default selections. A quick swap test with two distinct positions is worth having, because it confirms the exchange didn't get inverted during the rename.